The page-change callback reads the pager through the opaque calls `pagerState.l()` and `pagerState.o()` and returns `Unit.a`. That makes it hard to tell what the events carry. I want it to use the readable current-page and page-count accessors and `Unit.INSTANCE`, with behaviour left the same.

In `PageChangeCallback`, the favourite branch sends `OnFavouriteChanged`, but only when `series` is non-null. That event carries `pagerState.l()`. The other branch builds `NextEpisode` from `pagerState.l()` and `pagerState.o()` and passes `halfPassed` and `auto` through unchanged. Both branches return `Unit.a`. The names `l` and `o` are unclear. From how they are used, they are probably the current page and the page count, so I'll switch to `getCurrentPage()` and `getPageCount()`, and to `Unit.INSTANCE`. The values should stay the same. They are still read when the callback fires, and the null-series case still sends nothing but returns Unit.

`PagerNavLambda` reads `l()` in the same way for `OpenShareIntent` and `PurchaseEpisodeClicked`, so it needs the same renaming at the same time to keep the two consistent. Its comment still mentions `l()`, which needs a look too. I should check that `getPageCount()` really is what `o()` returned. A test should confirm that `NextEpisode` receives the current page and the page count in that order, that `OnFavouriteChanged` gets the current page, and that a null series invokes nothing.